The NoteDao interface imports Continuation and its flow type from packages that don't exist (async, flow), so it names a DataFlow type that nothing provides. It should use the standard Kotlin coroutine and kotlinx Flow types, so the DAO compiles and matches its Room-generated implementation.

Right now NoteDao imports Continuation from async and DataFlow from flow. Its get() and getByCategory(long) methods return DataFlow. NoteDao_Impl is moving get()'s return type from xf.Flow to kotlinx.coroutines.flow.Flow. The other DAOs in this package, such as the task DAO, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. With the interface still naming DataFlow, the override types in NoteDao_Impl no longer line up with it. The fix is to make the interface use the same real types as everything else: kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'm not adding a local alias or wrapper type, because Room's createFlow returns kotlinx Flow directly.

The interface methods stay raw Flow, not Flow<List<NoteEntity>>. That matches the raw return type in the impl and keeps the interface and impl in step. Any caller that collects get() or getByCategory still needs a check that it expects kotlinx Flow. I also need to confirm that NoteDao_Impl overrides getByCategory with Flow. For a test, compiling the data.room package against the real Room and coroutines artifacts pins this down, along with collecting get() to check that it emits.